The network-risk scan screen no longer fits the scan service and helper classes it relies on. The service has moved from starting and stopping scans by a shared scan id to a model where callers hand it a listener and detach that listener when done. Several helpers this screen uses have also been renamed or moved to other packages. The screen must start its scan and show its initial list as before. It must stop getting scan results once it is destroyed, and it must not get duplicate reports if a scan is started again. The other risk screens should follow the same pattern.

Right now, onCreate builds a list with a DetailHeaderItem and the presenter's safe item and posts a NetListUpdater to the RecyclerView's queue. It records presenter.scanStartTime, calls prepareScan and then startScan, both with presenter.scanId, and passes a ScanResultCallback. onDestroy calls stopScan with the same id. The back icon calls goBack(). These calls no longer fit the scan service, which now works with listeners instead of scan ids. The field and helper names this screen uses have changed across the presenter and the list item too.

The sibling screens show the pattern to follow. SystemRiskActivity and AppRiskActivity detach with removeListener on the presenter's callback object. SystemRiskActivity starts with startScan, passing a ScanConfigList built from the presenter plus that callback. So in onCreate I first call removeListener with presenter.scanListener, then startScan with a new ScanConfigList(presenter) and the same listener. Removing it first means a restarted scan never has the listener registered twice, which would double every report. In onDestroy I replace stopScan with removeListener. That is a change in meaning, because the screen now only detaches and no longer stops the scan. The service probably handles a scan that no one is listening to, but I need to check that. Recording lastScanTime still happens before the scan starts, so elapsed time covers the whole scan.

The rest is renaming. The imports move to the app.norvavik package, with HeaderUpdater replacing NetListUpdater. The cast goes through presenter.riskView, which still throws ClassCastException if the presenter holds some other view. The back handler calls onBackPressed(), as the sibling screens now do. The header flag is now named hidden. I should confirm in DetailHeaderItem that setting it gives the scanning-state header the comment describes, and not a header that is simply not shown.

A test should check several things. After onCreate the listener is registered exactly once, even when an earlier registration exists. Results stop reaching the activity after onDestroy. The header and safe item appear after onCreate returns. lastScanTime is set before startScan is called.